When ad requests keep failing, the last two retries fire immediately instead of after a delay. After the seventh failure is reported as a data error, a later preload from the host never reaches the server again. Retries should stay spaced out, and a fresh preload should ask again.

The existing test documents today's retry schedule: waits of 1, 2, 5 and 10 minutes, then two more attempts at once, with the seventh failure reported as dataError. The burst at the end probably happens because the delay table runs out after four entries. I want the later retries to keep the 10-minute wait, so the schedule becomes 1, 2, 5, 10, 10 and 10 minutes. The total count of seven requests and the single dataError stay the same. The other problem is that once the retries are exhausted, the SDK apparently still treats a request as in flight or finished. A new preloadVideoAD then does nothing. That retry state probably needs resetting when the final failure is reported.

The test keeps its existing checks. After the report and a further 30 minutes idle, exactly seven requests have been made, so nothing keeps retrying in the background. Then a second preloadVideoAD must produce an eighth request. The interstitial path should get the same guarantee, and it probably shares this retry logic.